The app has two separate language-picker screens: one reached from login and settings, and another with its own save path. This duplicates logic and lets the screens drift apart. Login and settings should open the same picker, and every language choice should save and restart the app the same way.

Right now action 0 in LoginClickListener and action 1 in SettingsClickListener both build an Intent for settings.LangChangeActivity. LangChangeClickListener also depends on that class's static saveLanguage. LangActivity does the real work in a member called logout, which stores the code under PreferenceKeys.defaultLanguageKey and restarts the app. LanguageClickListener calls it directly, while a companion saveLanguage wraps it for LangActivity callers. So there are two picker screens and two names for one operation, and "logout" hides what the method does. I'll point both launch sites at LangActivity and have LangChangeClickListener take a LangActivity. I'll replace the companion wrapper and logout with one member saveLanguage, so every caller uses a single entry point. Keeping a static wrapper that takes the activity would add nothing.

One edge case: the "default" extra differs between callers. Settings passes the label text as displayed, while login reads the stored default language into the intent, which is probably a code. I still need to check that LangActivity handles both forms. Any remaining references to LangChangeActivity, probably including a manifest entry, also need a look. A test should check that both entry points start LangActivity, and that picking ps, fa or en stores that code before SplashActivity starts.